The drawing code in BitmapDrawer is hard to read in several small ways. A brightness check copies r, g and b into a throwaway array only to index it again. Variables have unclear names like "rat" and "dig" for a circle radius and a highlight oval. Colours appear as raw hex literals like 0xffffffff and 0xff000000 where named platform constants exist, and one gradient centre is written as "0 * cx". I want this cleaned up so the methods read clearly, with exactly the same rendered output, before anyone adds to this class.

The brightness check pulls the red, green and blue channels out of a colour, packs them into an int array called rgb, and then indexes that array to compute the weighted root of the squares against the R, G and B weights. The array adds nothing. Using the local ints r, g and b directly gives the same arithmetic, since the products are still int-by-int times the weight constants, in the same order and with the same cast to int. The comparison against BRIGHT_THRESHOLD is not touched.

The darken helper builds the HSV colour into a local named res and returns it on the next line. Returning Color.HSVToColor(hsv) directly is simpler and changes nothing.

The two button-drawing methods both compute cx as half the width and then a circle radius of cx times 0.9 called "rat". The name is unclear, so I'll call it radius and use it in the drawCircle calls. Each method also builds a RectF named "dig" for the highlight oval over the upper part of the button, and the comment already calls it a highlight, so highlight is the right name. Both renames are local, which keeps the edit inside these method bodies. Both RadialGradient constructions put the centre at "0 * cx", which is just zero, so I'll write 0. The float argument still resolves the same way because 0 widens to 0f.

For the colours, 0xffffffff is exactly Color.WHITE and 0xff000000 is exactly Color.BLACK. Those constants are ints with the same bit patterns, so every setColor, drawColor and gradient endpoint gets an identical value. I'll replace the pure white and black literals in the gradients, the filler and liner colours, the black canvas fill and the black text colour. I'll leave 0xffcccccc as it is. Color.LTGRAY is that exact value, but the gradient comment calls it a light grey shade, and keeping a non-primary shade as a literal is clearer than hunting for a constant. I could go further and pull the repeated highlight and gradient setup of the two button methods into a shared helper. But their blur radius, highlight alpha, gradient extent and tile mode all differ, and a helper would need enough parameters to hide those differences. That is a bigger change than a readability pass.

Edge cases are limited. The rename in the brightness block must not clash with other locals named r, g or b, and the method already declares those three ints, so that is fine. In another method a RectF is named r, which is why I rename dig to highlight rather than something shorter. The Paint state still follows the same order: the mask filter is cleared after the embossed circle, the alpha is reset to 255 afterwards, and the text-align comment still applies. Nothing else in the project should need to change, because every name I touch is local. Whether Color is already imported is worth confirming, but the file already calls Color.green and Color.GRAY, so it is.

A useful test renders each button bitmap, the black 32x32 bitmap and the text bitmap before and after the change, and compares pixels exactly. Since the Paint values are bit-identical, any difference would mean a mistake. The brightness check can be pinned by asserting the bright/dark result for colours just below and above BRIGHT_THRESHOLD, plus pure white and pure black.